The app download service fails in real use. When Android restarts it after killing the process, it receives no intent and crashes. Downloads run on the main thread, which the platform forbids for network access. A server that reports no content length breaks the progress percentage. The service should stop cleanly when restarted without work, download off the main thread, and still finish and offer the APK for install.

Right now onStartCommand reads the "item" extra straight from the intent, so a null intent throws. The DownloadTask is posted to a new Handler on the main looper, so network I/O happens on the main thread. In the read loop, the percentage is totalSize * 100 / fileSize as an int. An unknown length of -1 gives a nonsense value, and the multiplication can overflow. I'll return early with stopSelf() when the intent is null. I'll run the runnable on a plain new Thread rather than a Handler, since any Handler built here is bound to the main looper. The percentage becomes a long multiplication, computed only when fileSize > 0. Once the Handler is gone, its import goes too.

The test has to change with it. It used to wait on the main looper with Wait.until(() -> true). Now the work finishes on a background thread while the looper stands still, so the test should poll isStoppedBySelf with short sleeps under a bounded loop. After that it checks the APK file, the "download complete" ticker on notification 4564, and the installer intent. I'll also pin down the restart case: onStartCommand with a null intent must leave the service stopped by itself.